In a text view that uses the link navigation method, touching somewhere that is not a link and then dragging does not scroll the text. A touch outside any link should still clear the link selection, but it should also let the text scroll normally.

Right now, onTouchEvent handles down and up by looking for a ClickableSpan at the touched offset. When it finds one, down selects the link and up clicks it, and the event is consumed. When there is no link, it removes the selection and returns false. Returning false means the method reports the event as unconsumed without passing it to the ScrollingMovementMethod superclass. Other actions, such as moves, already fall through to the scrolling behavior. The problem is the down event: the scrolling code probably needs that down to begin tracking a drag, and a down outside a link never reaches it, so the moves that follow do nothing.

The fix is to clear the selection and then return super.onTouchEvent instead of false. Touches on links stay as they are, and the comment needs updating to match. A test should check that a down outside any link clears the selection and that a drag starting there scrolls. It should also check that down and up on a link still select and click it.